HView ads never appear because parsing an HView response always ends up with nothing, even when the XML is valid. Even once a parsed ad does come through, the ad's url is stored as its title text, not as its identifier, so any code reading the id gets the wrong value. A valid HView response should produce the filled-in ad info with the url held as the id. Empty or unparsable content should still produce no result.

Right now parseHView in CellConfig skips empty content, runs the SAX parser with an HviewXmlHandler and swallows any exception. It then returns null every time, whatever the handler built. The handler keeps its AdInfo in a private field, so the caller has no way to reach it. Inside the handler, the url attribute is passed to setTitleText both in the "a" branch and in the element branch before it. The same happens in the package-name branch, where the computed url also goes to setTitleText next to setUrl("4") and setImage. That looks like a field mix-up: the url is meant to identify the ad, so it belongs in setId.

I'll make result package-private rather than add a getter. The handler is a final class in the same package as CellConfig, so reading handler.result right after sp.parse is the smallest change. parseHView then keeps a local result that starts as null and is set only after a parse completes without throwing. Empty content and parser exceptions still give null. Valid XML with no matching elements probably still gives null too, because the field starts out null. Every url-to-title call in the handler becomes setId. A test should parse a small sample and check that the id holds the url and the title text is not overwritten by it. It should also check that empty and malformed input both return null.